The composable lambda classes, starting with MultiDispatchComposable, declare their modifier parameters and casts with a local placeholder type, Modifier2. It is imported from different packages in different files (app.modifiers, modifier, c2). The real card and component functions work with Compose's own modifier type, so these classes read as if they use a private modifier abstraction. They also do not line up with each other. The wanted outcome is that every modifier these lambdas store, accept or forward is the standard Compose UI Modifier. The code then becomes consistent, readable and type-correct across the home screen components.

Today MultiDispatchComposable imports app.modifiers.Modifier2 and uses it in four places. Both constructors take a Modifier2 as their first argument and store it in the untyped field `first`. In kind 0, invoke casts `first` back to Modifier2 before building the card with a rounded(16) shape and a color from ColorDefaults. In kind 1, the Cards.card call casts `first` to Modifier2 and passes no color. Sibling classes show the same placeholder under other packages: ComposableContentLambda imports modifier.Modifier2, and ComponentCallLambda and PermissionDialogContent import c2.Modifier2. This is probably one type appearing under several names, and it should be androidx.compose.ui.Modifier everywhere.

The fix is to swap the import and every declared or cast use to Modifier. I will not add adapters or keep Modifier2 as an alias. An alias would keep the inconsistency alive, and an adapter would add a wrapper around a value that is really already a Compose modifier. The fields stay typed as Object, so only the import, the constructor signatures, the kind 0 local and the two casts change. The flags arithmetic, the (flags & 14) | 196608 mask, the composable group keys and the kind 2 forwarding to HomeScreenKt.LabeledTextField stay untouched.

Other classes have to change together, because any caller that builds these lambdas must pass a Modifier. ComposableContentLambda, ForwardingComposableThree, ComponentCallLambda and PermissionDialogContent need the same substitution. In some of them, neighbouring placeholder types resolve to real Compose types too, such as IconButtonColors, MutableInteractionSource and ColumnMeasurePolicy. Cards.card's own signature still needs a look to confirm it expects Modifier. Otherwise the casts will not line up, and call sites in the home screen code need checking as well. A test should build each kind with a concrete Modifier and compose it without a ClassCastException. It should also confirm that the card receives the same modifier instance that was passed in.